The JSON serializer mishandles several ordinary values. A field holding a Set, or any Collection that is not a List, does not come out as a JSON array. A map with a null key fails instead of writing a "null" key. Fields whose names begin with an upper-case letter, such as "URL", or with a non-ASCII letter, do not find their getters. Enum constants that have their own class body are not written as enums. All of these should serialize the way a user would expect, so that ordinary beans give correct JSON and do not fail.

The dispatch in the main accept method only sends values that are instanceof List to acceptList. A Set or any other Collection misses that branch and falls through to whatever handles the rest, so it is not written as an array. acceptList only iterates its argument, so widening its parameter and the dispatch check to Collection is enough. I keep the method name to avoid churn and update its comment. The Collection check stays before the Map check. Map is not a Collection, so the order between them does not matter.

In acceptMap the key text comes from item.getKey().toString(), which throws on a null key. String.valueOf gives "null" instead. The keyword lookup then matches against that text like any other key, which fits the existing comment that keys are matched by their text.

The getter name is built from the bytes of field.getName(), and the first byte is shifted by subtracting 'a' and adding 'A'. That is only right for a lower-case ASCII first letter. An upper-case first letter like the 'U' in "URL" turns into some other byte, so the getter lookup fails. A multi-byte first character is corrupted, because only one byte of it is shifted. I would rather use Character.toUpperCase on the first char and append the rest of the name. The key variable in that method probably already holds the field name, but I need to confirm that before relying on it. The rule for boolean and Boolean fields stays the same: they look up isX() and everything else looks up getX().

For enums, obj.getClass().isEnum() is false for a constant that has its own body, because its class is an anonymous subclass. instanceof Enum covers both kinds. It stays after the boxed-type checks, as the comment says. The test should pin the Collection case: give the test bean a TreeSet field with "a" and "b" and a getter, and expect "roles":["a","b"] at the end of the existing expected string. The TreeSet keeps the output order fixed. The null map key, an upper-case field name and an enum constant with a body are also worth covering, if the test bean can hold them without disturbing the existing expected JSON.